Running the JavaScript launcher with the ExtractMethod action on a range of statements in a script does not give a usable refactoring today. Selected statements should move into a new named function that takes the outside variables they read as parameters and returns what later code needs. The call should replace the selection, and the signature and changed file should be reported.

The launcher test class already drives refactorings from the command line, such as the change to shape.js in the preceding test, and checks the printed "--- file changed:" output. Extract Function for JavaScript has no working pieces: no dialog, no settings for name, function-expression or parameters, and no signature generator. Helpers it probably leans on, such as JSRefactoringUtil.checkReadOnlyStatus, a Replacer in JSBaseIntroduceHandler, ContextResolver and ImportUtils, are not there either. So I am adding them as small, dialect-plain versions instead of bringing in the full ECMAScript 4 machinery. Package imports reduce to nothing, and the class context is resolved through JSResolveUtil.

The test should pin down the hard case. The selection covers a declaration and a loop that reads prices but not tax. The new function therefore takes only prices and returns sum, because the later return reads it. The call site becomes var sum = sumOf(prices). The function goes before total, is reformatted with four-space indent, and the reported signature is "function sumOf(prices)".